In the DataStage export code, the column loop uses a variable named `mmdbColumn2` to remember the original table column while `mmdbColumn` is temporarily swapped for a lookup source column. The name says nothing about its role, so the lookup swap-and-restore logic is hard to follow. It should get a descriptive name that reads the same way in both the single-target and multi-target utilities, with no change in behaviour.

Inside the loop over `colMap`, when the column's transformation uses a lookup, the code stores the current column in `mmdbColumn2`. It then replaces `mmdbColumn` with the entry from `LOOKUP_SRC_COLUMNS_OBJECTS_MAP`, and falls back to the saved column if that lookup returns null. Later, when `getTransLookupCondition()` is null, it restores `mmdbColumn` from the saved value if one exists. The variable always holds the column from the target table's own column map, as opposed to the lookup source, so `tableColumn` says what it is. I'm choosing a rename over pulling the swap into a helper method, because that would change the structure of code that emits the XML output and needs more care than a naming fix.

The rename has to cover the declaration, the assignment, the null fallback and the later restore. The multi-target utility has a similar pattern under the same name, without the null fallback, so I'll rename it there too and keep the two files aligned. Behaviour stays identical. A regression check is to compare generated output for a mapping with a lookup column, with and without a lookup condition, before and after the rename.